The Kotlin view helpers in the features-request utils package are exposed to Java callers as `ViewUtils2`. The name is vague and reads like a leftover duplicate, so Java call sites look confusing. Java code should reach these helpers through a clear, descriptive class name.

Today the Kotlin file in `ai.belmetor.featuresrequest.utils` uses `@file:JvmName("ViewUtils2")`. Java code therefore imports `ViewUtils2` and calls `setThemeBackground` and `applyPaddingWithInsets` through it. This base fragment uses it to theme the toolbar background, falling back to `BelmetorColorThemeLight` when `Belmetor.getTheme()` returns null. The only problem is the name: "2" says nothing about what the class holds. I'm renaming the JVM facade to `ViewExtensions` so it matches what the file actually contains, Kotlin view extensions.

Changing the JvmName alters the generated class name, so every Java import and static call has to move in the same step or the build breaks. That covers this fragment, FeaturesMainFragment, AddCommentFragment, FeatureDetailsFragment and NewFeatureFragment. I should still search the project for any other `ViewUtils2` reference, including tests and proguard or consumer rules that might name the class. Kotlin callers probably don't care about the facade name. The behavior stays exactly the same, including the theme fallback and the SDK-gated inset padding. A successful compile plus the existing UI tests is enough to confirm it.